The relationships test in ContactsTest is hard to read and fragile. The second relationship's XML is built by taking a shared boolean-flags fragment and swapping "true" and "false" through chained string replaces with a placeholder. A reader cannot see what the input actually contains without working through those replaces in their head. If "x" ever appears in the fragment, the output silently breaks. The test should state both relationship elements literally, so the input matches the assertions at a glance. The null check on restrictions should also read as intent rather than as an equality with null.

Right now the test keeps a FLAGS constant with livesWith, primaryContactIndicator, financialResponsibilityIndicator, custodialIndicator and communicationsIndicator set to false, true, false, true, false. The first relationship appends it as is. The second relationship produces the inverted values by replacing "false" with "x", then "true" with "false", then "x" with "true". That works only because no "x" appears anywhere in the fragment. It also hides the actual XML the parser sees, so checking the assertions (assertTrue on second.isLivesWith, assertFalse on isPrimaryContactIndicator, assertTrue on isFinancialResponsibilityIndicator, and so on) means mentally running the substitution.

I'll delete FLAGS and write both flag sets out inline: false/true/false/true/false for S1 and true/false/true/false/true for S2, in the same element order as before. I could have made a small helper taking five booleans. That is still indirection for a single test, though, and the literal strings are short enough to scan. The assertions stay the same; only the input becomes explicit. I must keep the second relationship without a restrictions element, because the test depends on getRestrictions() being null when the element is absent. I'll also leave the S2 priority value 12345678901234567890 unchanged, since it exercises the BigInteger parsing beyond long range.

For that null check I'll switch assertEquals(null, ...) to assertNull, adding the static import from org.junit.Assert. The failure message is clearer and the intent is obvious. The test should still pin down that each indicator is read independently: alternating values between the two records, with the second inverting the first, catches field mix-ups. It should also keep asserting the list size of 2 and the per-record studentRefId, emergencyContactIndicator and priority. No production code needs to change.